When a buyer pays an ordinary goods order by bank transfer (pay type "30") in the pay center, the dialog only says to transfer money per the account info and that the order updates automatically once it arrives. Tapping "我知道了" drops them into the unpaid order list. There is no step where the buyer reports which bank card they paid from or gives a transfer certificate, so the platform has nothing to check the transfer against. After confirming they have transferred, the buyer should go straight to the existing transfer-info screen. That screen should come with the order's pay number, any card already on file and any certificate already on file.

Right now PayCenterActivity treats bank transfer as a dead end. In the "30" branch it shows an uncancelable AlertDialogBuilder dialog with the "到账后订单会自动更新" message and a "我知道了" button. That button calls openOrders("daifukuan") and finishes. Alipay and WeChat have real flows, but transfer relies entirely on the platform noticing money arrive with no identifying details from the buyer. TransferInforTwo already exists as the place to enter the paying card and certificate, so the missing piece is only the hand-off.

I'll change the dialog wording so it tells the buyer to fill in the card and certificate, and relabel the button "我已汇款". Instead of opening the pending orders list, the button will start TransferInforTwo with pay_sn, bank_card_name and bank_card_no from the fields the activity already holds. It will also pass certificate_img read straight from the incoming intent, since the pay center has no field of its own for it. I still need to check that TransferInforTwo reads exactly those extra names.

Routing to the order list and letting the buyer find the transfer screen from there would keep the extra step that causes the data to go missing. Since the buyer has just confirmed the transfer, going directly there is simpler. I keep finish() so back doesn't return to a pay screen for an already-transferred order. Callers such as the unpaid-order list may send empty strings for the card and certificate extras; TransferInforTwo has to cope with blanks and with a null certificate. The class comment should list certificate_img among the extras and mention the TransferInforTwo step.

A test should open the pay center with those extras and switch to bank transfer. It should then confirm the backend order's pay_type becomes "30", tap pay and press "我已汇款" in the dialog. Finally it should build TransferInforTwo from the started intent, enter a card number, and check that the bank name is recognised and that the submitted card number and bank name reach the order.